IconProvider, the shared composable lambda that draws a label, the map, settings and add icons, or a spacer depending on its kind, is still built against a set of in-house wrapper packages instead of the standard Compose and Kotlin APIs. It also keeps its built icon vectors in static fields that belong to unrelated helper classes. Rewrite it against the real androidx Compose types while keeping exactly the same output, skipping behaviour and icon shapes. Each icon should be built once and cached by this class itself.

Every kind does its work only when the low two bits of the changed mask are not 2, or when the composer says it cannot skip. Kind 0 renders a text from resource 2131624291. Kinds 1 and 2 build the Rounded.Map and Rounded.Settings vectors on a 24 by 24 viewport and then show them as icons. Kind 3 emits a spacer. Any other kind, including 4, builds and shows Rounded.Add. The odd part is where the built vectors live. The map icon goes in AppHelpers.primaryStore, the settings icon in CoroutineUtils.settingsIcon, and the add icon in CursorColumnUtil.addIcon. None of those classes has anything to do with icons, and any other code that touches those fields would probably share or overwrite the cache.

I want to move to the actual androidx types: Composer, ComposerImpl, ImageVector, PathBuilder, SolidColor, kotlin.Unit and Function2. The class will then implement Function2 directly. The three caches become private static fields on IconProvider, so the lazy null check and write-back still work the same way but stay inside this class. MenuComposables and OnboardingContentLambda are moving to the same pattern, so all three classes will match.

Some calls don't translate one to one. The builder constructor takes nine arguments ending in the mask 96, and addPath should take only the fill, so I'll go through ComposeAdapters. That adapter layer needs to provide imageVectorBuilder and solidColor alongside the addPath it already has. The default fill becomes VectorKt.getDefaultFillType(), and the fill colour becomes ColorKt.Color(0xFF000000L), which is black. Before I commit to black I still need to confirm that ColorValues.defaultColor really is black. PathBuilder takes no argument, and its nodes are read through getNodes(). stringResource switches to the (id, composer, 0) order. Text and Icon go through Material3Adapters with the same argument lists and default masks, 131070 and 12. For the spacer, the modifier c_2.a becomes SizeKt.fillMaxWidth(Modifier.Companion, 1.0F). I'm fairly sure that is what the old value was, but I should check it. I considered pulling in the material icons library and using Icons.Rounded.Map and the others directly. I'm not doing that, because it adds a dependency. Keeping the path commands exactly as they are also guarantees the shapes don't change.

On edge cases, the caches have no synchronization. Composition runs on one thread, though, and the worst case is building the same vector twice, which does no harm. The unused locals mapDefault and the others are harmless and can stay. The default branch has to keep catching every kind other than 0 to 3. The content-description strings are still looked up on every composition, and only the vectors are cached.

Beyond this class, I need to check whether anything else still reads AppHelpers.primaryStore, CoroutineUtils.settingsIcon or CursorColumnUtil.addIcon. If nothing does, those fields can go. The old imports also go once nothing here uses them.

Tests should cover each kind. Kind 0 renders the text for 2131624291. Kinds 1, 2 and 4 render icons whose vector names are Rounded.Map, Rounded.Settings and Rounded.Add, at 24 by 24, with the matching content descriptions. An unlisted kind such as 7 renders the add icon. Composing twice should return the same ImageVector instance. Passing a changed value of 2 to a composer that can skip should emit nothing, and the spacer should fill the available width.